The camera controls test for tap-to-focus-and-shoot does not control what picture the simulated camera returns. Its outcome therefore depends on whatever fake JPEG happens to be in place. It should supply its own small, valid picture so the shooting path runs against known data.

In tapSetsFocusAndMeteringAreasAndFocusedTapShoots, the test stores lastPosition and touchTakePicture preferences. It then starts MainActivity through new Device(1) and taps so that a focused tap takes a picture. The simulated camera probably hands back whatever bytes sit in Device.Picture.jpeg. This test never sets them, so it may run against stale or default data left by another test. Once the picture path decodes or saves the image, that could make it fail or behave inconsistently.

I want to set Device.Picture.jpeg before the device starts. I'll use the existing Device.jpeg helper to encode a small ARGB_8888 bitmap, 40 by 30, which needs the Bitmap import. Building it from a real Bitmap, instead of hard-coding bytes, keeps it a valid JPEG. Setting it before start ensures the camera sees it when the shot happens. Whether other tests reset this static field still needs a look. The assertions on focus areas and shooting stay as they are.